Videos saved from the encode screen show up with nonsense dates in the gallery and other media apps. The added and modified dates come out wildly wrong, because MediaStore expects those two columns in seconds, while the date-taken column is in milliseconds. Saved videos should carry sensible added and modified dates that match the capture time. Separately, the file-copy helper can leave file streams open when a read or write fails partway through. Those streams should always be released, so failed copies do not leak file handles.

Right now buildVideoValues takes a single timestamp and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The timestamp is in milliseconds, which is correct for DATE_TAKEN. But MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds, so those two end up roughly a thousand times too large and sort or display as far-future dates. The fix that keeps callers unchanged is to divide by 1000 for just those two columns. Adding a separate seconds parameter would force every caller to compute it. I'm also updating the Javadoc to say those two columns take the value in seconds. Integer division truncates the sub-second part, and that is fine for these columns.

In the copy routine, the BufferedInputStream and BufferedOutputStream are opened as plain locals and closed only on the success path. If read or write throws, the catch logs the error and both streams stay open. I'm moving both into a try-with-resources nested inside the existing try, so the IOException catch and its logging still apply. The explicit close and flush calls inside can stay. Closing an already-closed stream is harmless, and closing the output stream flushes it anyway. If the output file can't be opened, the input stream that is already open still gets closed.

A test should check that buildVideoValues puts the input timestamp in DATE_TAKEN and timestamp / 1000 in DATE_ADDED and DATE_MODIFIED, using a value that is not a multiple of 1000. For the copy, a test should check that a normal copy produces an identical file and returns true. It should also check that a failing source stream gets closed.